Across the app's activities, every view lookup is written with an explicit cast, such as `(Button) findViewById(...)` or `(GifImageView) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic and returns the type of the variable it is assigned to, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the code noisier to read. The goal is for all of these lookups, in the registration screen and the other activities, to drop the casts. Behaviour should stay exactly as it is: same views, same types, same checks.

Right now the registration activity fetches its radio group, the selected radio button, the loader `GifImageView`, the city `AutoCompleteTextView`, the two checkboxes, the terms button, the blood-group spinner and the registration button. Each fetch goes through `findViewById` with a leading cast. The target type is already fixed by the field or local it is assigned to, so the generic `<T extends View> T findViewById(int)` infers the same type and the cast adds nothing. Login, OTP verification, edit profile, my profile, donate, donate history and the bank detail form all use the same pattern. I'm treating this as one sweep over all of them, not a single-file change.

I'll only remove the cast in places where the assignment target has the concrete type. For fields like `radioSexButton`, `gifImageView` and `spinBlood`, I should check their declared types. If a field were declared as plain `View`, removing the cast would change what the code can call on it. Inference depends on that declaration, so I'm not introducing `var`, and I'm not switching these to ButterKnife `@BindView` either, even though ButterKnife is already bound here. Doing that would be a bigger refactor with different timing, and some lookups happen late on purpose, like the GIF view inside the click handler. The one edge case is `findViewById(selectedId)` when nothing is checked and the id is -1. It still returns null with or without the cast, and the existing gender check still guards it before `hitapi()` reads it.

No runtime behaviour changes. A wrong cast used to fail with a `ClassCastException` at the cast. With inference, that failure now comes from the compiler-inserted cast at the same assignment, so a layout/type mismatch still shows up in the same spot. No new unit test is needed. What I need to confirm is that the project builds cleanly and that lint no longer reports redundant casts in these activities.